When the mail server answers with a non-2xx status, for example a 404 for the thumbnail of an attachment that is not an image, the app reports a network failure. It should report a server error that carries the HTTP status and reason, so callers stop treating it as a connectivity problem.

The error handler in the Retrofit RestAdapter switches on RetrofitError.getKind(). Right now NETWORK and HTTP fall into the same branch and both produce a NetworkException. Retrofit uses the HTTP kind for a non-2xx response, which is a real reply from the server, so it should not be called a network failure. The comment above the handler already says that a non-2xx status becomes ServerException with the HTTP reason. The code gets there only if HTTP drops out of the network branch and reaches the path that builds the server error from the response.

So I remove the HTTP case and update the comment so it names only the network kind. The 2xx path, which is classified by the exception MailGsonConverter throws, stays as it is. I should check that the remaining branches read the status and reason from the response when one is present. A test should request a thumbnail for a non-image attachment and expect a ServerException whose message is "protocol error. status = 404 reason = Not Found".